Playing a downloaded SD-card recording, or a local recording from the album, is not really checked today. The player screen could come up showing nothing, or a fixed placeholder, and the tests would still pass because they only look at file names and which screens open. I want the clip player to show the pictures that are actually stored in the recorded clip, with later frames following on from the first. I also want a file that is not a real recording to be refused with a "播放失败" message, so users know playback failed and don't just see a blank player.

The SD playback test downloads the living-room recording, checks that exactly one file lands in the "sd" folder with a name starting with LIVING_ROOM plus an underscore, and then opens it from the album through btn_look. Nothing checks what the DLoadVideoActivity player draws. A stub that draws nothing, or the same bitmap for every clip, would pass. The clip files probably carry their frames as embedded JPEGs. If so, a check can compare the player's picture with the file's contents without knowing the container format.

I'm adding two static helpers to PlaybackTest so the album test can reuse them. shownPicture reads the bitmap from the first child of the StandardGSYVideoPlayer, which I assume is an ImageView holding a BitmapDrawable. That layout still needs a look in the player code, or the casts will throw. isPictureOf reads the whole clip with Files.readAllBytes and scans for the JPEG start bytes FF D8 FF. At each match it decodes from that offset to the end of the data and compares with sameAs. Decoding to the end is fine because the decoder stops at the end of the image, and bytes that only look like a marker just fail to decode and return null. So the helper answers whether the shown picture is any frame in the file, not a particular one. That is what I want, since timing decides which frame is on screen.

Comparing pixels this way needs the graphics mode the class already imports. If the player scales or re-encodes the image, sameAs fails. So the player has to show the decoded frame as it is, and that is part of the behaviour under test.

In the SD test I assert isPictureOf against the downloaded file right after the file-name checks, before moving to the album. The album test records a local clip, checks that the first picture comes from the recording, waits, and checks that a different frame, also from the recording, follows. It then opens a text file named note.mp4 and expects "播放失败". The players' videoPlayer fields must be reachable from the tests. Making them so is a change in the activities.